FitnessTestSubmitObserver extends an unclear base class, h.c.s.d_2, and overrides callbacks named b and d, so it is hard to read and maintain. It should use the standard RxJava single-observer base and its named success and error callbacks. The dismiss-and-report behaviour must stay the same.

Today FitnessTestSubmitObserver extends h.c.s.d_2 and overrides b(Throwable) for errors and d(Object) for the result. Both dismiss activity.progressDialog when it is non-null, and the success path casts the object to Response. The names say nothing about the contract, so a reader has to guess which callback is which. Other observers in the project are being moved to io.reactivex.observers.DisposableSingleObserver in the same way, so I switch this one too. That maps b to onError and d to onSuccess, and the bodies stay untouched.

I keep the raw Object parameter and the cast rather than adding a type argument. That matches the sibling observers and keeps the change mechanical. Whoever subscribes this observer probably needs a look to confirm it still type-checks against the new base. A test should check that the dialog is dismissed on both success and error, and that a null dialog is tolerated.